The upgrade-selection list adapter is out of step with the rest of the cloud-phone screens. It still imports the SKU resource bean from the app's own bean package, although that bean now lives in the shared common module. It looks up its views through `R.ViewIds` rather than the standard generated `R.id`. It also formats the discounted price with a different formatter from the one other price rows use. The adapter should build against the shared bean, bind its rows through the normal resource ids, and show prices in the same format as the other purchase and renew lists.

`SelectUpgradeAdapter.convert` binds one `SkuResourceListBean` per row. It pulls the item background, the tick, the `VipLevelView`, the name, tip and content texts, and the unit, price and day labels out of the holder. Every lookup goes through `R.ViewIds`. That is unclear as a resource holder, and it is not what Android generates for layout ids. The price label is filled with `PriceFormatter.formatAmount(item.getDiscountPrice())`, while `PhoneVipAdapter` already fills its price with `PriceFormatter.formatPrice`. The bean is imported from `com.hb.zhiwenshouji.bean.cloudphone`, but the shared copy sits under `com.hb.common.bean.cloudphone`, so the adapter is tied to a type that is probably being retired.

The fix is a straight migration. I point the import at the common bean and switch every lookup to `R.id` with the same id names. I also swap the price call to `formatPrice`, so this list formats money the same way as the package and renew screens. I am not adding a local formatting helper or a wrapper around the bean. The other adapters (`PhoneRenewAdapter`, `RenewOrderDetailAdapter`, `PhoneVipAdapter`) get the same id and formatter treatment, so a shared convention serves better than a one-off. The tick visibility logic, the currency symbol and the fixed period code 3 for the day unit stay as they are.

Some things still need a look. The common `SkuResourceListBean` has to expose the same getters this adapter calls: `getLevel`, `getAliasCode`, `getCurrencySymbol` and `getDiscountPrice`. `formatPrice` has to accept whatever type `getDiscountPrice` returns and behave sensibly on a zero or missing discount. Each id, including `vipView` fetched via `findView`, has to exist in the row layout. Otherwise `findView` yields null and `updateLevel` would fail. Callers that build the adapter's data probably need their imports moved to the common bean as well.

A test should bind a sample item and check three things. The price text should equal `formatPrice` of the discount price, the unit label should show the currency symbol, and the day label should be "/" followed by the period-3 unit name. A further check should confirm that every view lookup resolves to a non-null view.